When a video is put into the main video place, the "presenter has left" placeholder text stays in the container and shows alongside the video. The main video area should show only the video once a presenter's video arrives, with the placeholder taking its place only when there is no video.

Today addSwitchable in BaseMainVideoFragment detaches the item's view from its old parent, adds it to videoContainer at full size, and calls switchToMainScreen. It never touches placeholderItem, whose TextView carries the live_presenter_leave text. So if the placeholder is already in the container, it stays there, and the video is layered over it or beside it. This is more likely now that the room sends the presenter's video to the main video place.

I will remove placeholderItem.view from videoContainer before adding the item's view. If the placeholder is not a child, removeView probably does nothing, so this needs no guard. I still need to check that the code removing a switchable puts the placeholder back. Otherwise the area goes blank when the presenter leaves. A test should publish a presenter's video and check that the container holds only that video. It should also check that the placeholder text is gone.